In the video chooser's "next" handler, the selected video is held in a local named `fileInfo1`. The name says nothing, and it reads as if a second file info might exist. Rename it so the handler reads clearly when someone has to maintain it. The checks, dialogs, log output and the handoff to the music chooser must behave exactly as they do now.

The click handler takes `mAdapter.getSingleSelected()` into `fileInfo1` and then uses it in several places. It logs and returns if the value is null. It shows the damaged-file dialog if `isVideoDamaged` is true, and that check runs before the existence check, so a missing file with zero duration gets the damaged message. It builds a `File` from the path and shows the not-exists dialog if the file is missing. Finally it logs the duration, puts the value under the "single_video" extra for `MusicChooseNewActivity`, starts that activity and finishes. The trailing "1" suggests a counterpart that does not exist, so I'll rename the local to `selectedInfo`, which says it is the adapter's single selection.

This is a pure rename inside one method, so every use of the variable changes together. The order of checks, the dialog strings, the "single_video" key and the `finish()` call all stay the same. The existing comments refer to behaviour, not to the variable name, so they can stay. No other code reads this local. No new test is needed beyond confirming the "next" flow still rejects damaged and missing files and still hands off the selection.